On the channel list and Live TV screens, feed results that arrive late end up in the wrong place. Switching tabs quickly can show a tab that was left. Coming back with Back after another screen can leave clicks going to the wrong list. Going offline and leaving the screen can pop a toast or crash. The screen should always show the tab the user picked, whenever results arrive.

Right now onCategoryLoadComplete handles every result as soon as it arrives. It sets both the home-content and TV-channel categories in mDataManager, and item clicks read the home-content list by position. So the tab that loaded last controls what a click opens, even if the user has already moved to another tab. A result can also arrive after onDestroyView has dropped gridViews. It then touches a view that is gone, or runs getActivity() and getResources() for the offline toast when the fragment may be detached. There is also a rebuild problem. When the view is rebuilt from the back stack, onCreateView adds to gridViews, but that list was dropped on destroy, so the loop has no list to add to.

I'll have onCreateView start a fresh gridViews list. The callback will return early when gridViews is null or when requestId is not mTabHost.getCurrentTab(). This relies on the fact that a grid's index equals its tab index and the request ID. I prefer dropping stale results to queuing them, because onCreateView and onTabChanged already load the feed again when a tab is shown. The offline toast check comes after this guard, so a stale empty list no longer raises it.

LiveTVListFragment's onMediaItemLoadComplete needs the same two fixes. A test should cover three cases. A late result for a tab the user has left must not show that tab's grid. Going over to another screen and back must still play the right item. An offline empty result that arrives after the user has left must not break the next screen.